MyRewardsActivity no longer matches the shared activity setup the other screens use. It declares its base class with a binding type argument and calls observeUiEvents without the handler argument the other screens pass. The rewards screen should build and open like its sibling screens, with its view model's UI events still observed.

MyRewardsActivity extends BaseActivity<ActivityMyRewardsLayoutBinding>, yet it keeps its own lateinit binding and inflates it itself. CreditHistoryActivity extends Hilt_CreditHistoryActivity() with no type argument, so the generic form probably doesn't match BaseActivity anymore. Every other call I know of, such as CreditHistoryActivity and TechnicalIssueActivity, passes a trailing lambda to observeUiEvents, so the one-argument call probably no longer resolves. I'll base the class on Hilt_MyRewardsActivity, the same pattern CreditHistoryActivity, BecomeTrainerActivity and the new help activities follow. I'll drop the BaseActivity import and pass an empty handler, since this screen has nothing extra to react to. Making BaseActivity generic again would ripple through every other activity, so I won't do that.

I still need to check that the new base exposes observeUiEvents with that signature. A test should confirm the screen compiles, launches, and still receives the view model's UI events.